Shift-clicking a port slot that holds more of an item than one stack of it (for example 40 of an item that stacks to 16) does not move it into the player's inventory in proper stacks; the player can probably end up with an overfull slot. Shift-click should move it out as normal-sized stacks, each into its own player slot, and leave in the port whatever does not fit.

Today `m_7648_` takes the port slot's stack, which is a copy whose count may be larger than one stack, and hands all of it to `m_38903_` over the player slots. I am not sure how that helper treats a stack bigger than its own maximum when it lands in an empty slot. Probably it places it by the slot's limit rather than the item's, so a single player slot can take all 40. The player-to-port branch already goes through `ItemHandlerHelper.insertItemStacked` on the port's handler, so only the port-to-player branch needs work.

The fix is to split off at most `m_41741_()` items per call, move only that part, and grow `rest` by whatever did not fit. I do not try to loop over all the stacks inside one call, because the game probably calls shift-click again for as long as the returned item comes back. The method still returns EMPTY when nothing moved and the original copy otherwise, and the slot is still set to what is left. A test should put 40 of an item that stacks to 16 into the port and leave two free player slots. The calls should return 40, then 24, then empty. Each of the two player slots should hold 16, and the port should keep 8. Shift-clicking them back should top up the port slot that already holds them rather than fill the empty one.